The column list adapter still goes through the old login helper and the opaquely named `Task.a` call, while the rest of the column module is moving to the shared router and readable task names. The space adapter also needs a placeholder row it can build directly from a parent view for unknown item types. The adapter should follow the same conventions.

Today, when the account is not logged in, `ColumnListAdapter` sends the user to login through `LoginRouter.startLogin(context, 100)`. Other column classes are switching to `ColumnRouter.openLogin` with the same request code, so this adapter should use it too and drop the `LoginRouter` import. `onLoginRequired` hands the logout work to `Task.a(...)`. That name says nothing, and the share helper is moving to `callInBackground`, so I'll call `Task.callInBackground` here as well. I expect the behavior to stay the same, but I still need to confirm that the two methods really do the same thing on the task class.

The space adapter's default branch in `onCreateViewHolder` is being pointed at `ColumnListAdapter.EmptyColumnViewHolder.create(parent)`. Right now `EmptyColumnViewHolder` only has a `create(View)`. I'll add an overload that takes a `ViewGroup` and wraps a bare `new View(parent.getContext())`. That gives unknown item types an empty, content-free row instead of forcing every caller to inflate something. A test should check that an unknown view type produces an `EmptyColumnViewHolder` whose item view has the parent's context. It should also check that a logged-out click still starts the login route with request code 100.